Starting a memory game with more cards than the board was built for fails. startGame accepts card counts from 4 to 10. But the per-player card arrays stay at the constructor size, so filling them for a larger game throws, and the error is only logged. Any allowed card count should start a working game.

Right now startGame clamps cardNum into the 4..10 range, falling back to 4, and stores it in cardCount. The values, state and changed arrays for all four players keep the length set in the constructor (totalCards). Every loop is bounded by cardCount, so when the new count exceeds the array length, the fill runs past the end and throws. The comment on the fields even states the restriction. The root cause is that the size limit lives in the constructor, while the count is decided per game.

My plan is to reallocate all twelve arrays at cardCount whenever cardCount is larger than values1.length, right after the count is settled and before the board is reset. I only grow and never shrink, because smaller games are already bounded by cardCount. Since all twelve arrays are created together, checking values1 should be enough for all of them, but I still need to confirm the constructor sizes them equally. The changed arrays hold Boolean objects, so fresh ones start null. The reset code probably sets every slot, but I want to verify that. A test should construct a board with 4 cards, start a game with 10, and check that no exception is raised and all ten slots per player are filled.